When a request fails with an I/O error, the socket it used stays in the client's pool for that address and is never closed. Later requests to the same host reuse this broken connection and fail again. Failed connections should be discarded and closed so later requests can reconnect.

Right now `run()` takes a socket from `client.sockets` for the request's address, or creates one via `client.socketFactory` when none is pooled. On an `IOException` it only calls `callback.onFailure(e)`. The socket variable is scoped inside the try, so the catch block cannot reach it. A dead connection therefore stays cached and keeps poisoning later requests. It also leaks a file descriptor.

I'll declare the socket before the try so the catch can see it. On failure I remove the pool entry, but only if it still maps to this same socket. That identity check avoids evicting a fresh socket another task may have stored meanwhile. It also covers the case where ours was never pooled. Then I close it, swallowing any close error through a small helper so the original exception still reaches the callback. If the failure happens before a socket exists, `s` is null and nothing is touched. A test should inject a failing socket and check three things: the pool no longer holds it, it is closed, and the next request creates a new socket.